When parsing database search result XML, any text that sits between tags, such as whitespace or stray characters after a closing tag, gets prepended to the value of the next element. Element values should contain only their own text, so parsed search results come out clean.

The SAX handler accumulates character data in itsData through characters(), and it only clears that buffer at the end of endElement, after every end tag. So nothing leaks from a finished element into the next one. But the text between an end tag and the following start tag stays in the buffer. When the next element opens, its own content is appended to that leftover, and the tracked field receives the combined string. Indentation and newlines in pretty-printed XML are the likely cases.

The simplest fix is to clear itsData at the top of startElement as well. I keep the existing clear in endElement. Dropping it would let an element's text sit in the buffer until the next start, and the comments there describe that clear as the guard against leakage. Trimming values is not a fix, because it would still keep non-whitespace junk and would change values that really have edge whitespace. The comments on characters() and at the end of endElement need updating to say that text between tags is dropped, not attached. A test should parse XML with whitespace or text between sibling elements and check that each field holds exactly its own text.